Two Room schema migrations open database cursors that are not reliably closed: the 4→5 migration that reads LocationRoom, and the 17→18 migration that checks whether a location key already exists. If reading rows throws, or in the 17→18 case at all, the cursor is left open. That can leak native cursor resources and trigger StrictMode warnings during upgrades. Every cursor should be closed on both normal and error paths.

In the 4→5 migration, `db.query("SELECT * FROM LocationRoom")` returns a cursor. It is walked with `moveToFirst`/`moveToNext` and closed by a plain `cursor.close()` at the end of the try block. If `getColumnIndex`, any getter, or building a value throws partway through, control jumps to the catch, which only logs with Timber, and the cursor is never closed. The 17→18 loop is worse. The `SELECT 1 FROM LocationRoom where key=?` result held in `queryResult` is used only for its count and is never closed at all, so each profile item can leave one cursor open.

I'll wrap both queries in Kotlin's `use { }`, which closes the cursor whether the block finishes or throws. It is shorter and clearer than adding a finally with a null check. The existing try/catch stays where it is, so failures are still logged and the migration still goes on. In the second migration the insert into ProfileLocationCrossRef and the `order++` move inside the `use` block. That keeps the cursor open briefly during the insert, which is harmless. Behavior should not change otherwise. A useful migration test runs both paths, ideally with StrictMode leak detection on, and checks that no cursor leak is reported and the migrated rows match.